The BLE peripheral callbacks build debug strings that are never used. Examples are the "onCharacteristicChanged" and "onCharacteristicRead" dumps and an "onConnectionStateChange other" message. Each callback hex-encodes the characteristic value and then discards the result. This wastes work on every notification and clutters the code. The dead locals should go, and callback behaviour must not change.

In PeripheralTimerCallback, onCharacteristicChanged and onCharacteristicRead each assign a local `chat` string. They build it by calling ByteConvert.bytesToHex on characteristic.getValue(), and the read callback also appends prefixOfUUID. Nothing reads `chat` afterwards. onConnectionStateChange also has a trailing else branch whose only content is an unused `optString` built from `i`. All of these are leftover logging that never reaches a logger. They still pay for the hex conversion on every callback, which is wasted work on a hot path.

I am deleting them rather than routing them to Log.d. Nobody consumes the text now, and adding real logging would be new behaviour. prefixOfUUID stays because the read callback still uses it to pick the message code. The empty else branch can go entirely, since it has no effect. The same dead strings appear in PeripheralClientCallback, the sendData methods, BLECommandRequest, and a few other places, so I am cleaning those up at the same time. A test should confirm that notifications and reads on receiveCharacteristic still notify observers, and that connect waiters are still woken.